When the main screen first sets up, the VIP dialog only appears for users who are not already VIP, so VIP users never see it. The dialog should be offered on that first setup to every user, whatever their VIP state.

Right now, `MainActivity` calls `refreshAction()` and then calls `showVipDialogAction()` only when `AppInfo.isVip()` returns false. That gate in the activity is the only thing keeping VIP users from seeing the dialog. The simplest fix is to call `showVipDialogAction()` without the condition. That also leaves `AppInfo` unused in this file, so its import goes too. I could add a different condition instead, but nothing here suggests one, and any further decision about what the dialog shows probably belongs to the dialog action itself rather than the activity.

I still need to check whether `showVipDialogAction()` or the dialog has its own VIP handling. If it has none, VIP users get the same dialog as everyone else. A test should confirm that the dialog action runs once after the initial `refreshAction()` for both VIP and non-VIP states.